The content preloader's "done" logs for ID-system content and SKUs, and its look-completion report, fire even when a preload step is cancelled, not only when it finishes. Cancelled work then looks finished. They should fire only when a step actually completes.

Each of the three preload chains in ContentPreloader ends with ignoreElement, then onErrorResumeNext with its error handler, then doFinally calling logIdSystemContentDone, logSkuComplete or reportLookComplete. doFinally runs on completion, on error and on disposal, so cancelling the preload makes each step log or report "done" as if it succeeded. I want these callbacks to mean that the step really reached its end, so I'll use doOnComplete on all three chains instead. I'm not keeping doFinally with a flag to filter out disposal, because doOnComplete already expresses exactly that rule.

There is an edge case. If an error handler such as onSkuError resumes with a completing Completable, the callback still fires after a handled failure. I still need to check what each handler returns. If a handler re-emits an error, the callback no longer fires. That is probably fine, because the handler is where the failure is dealt with. Also, doOnComplete runs before downstream observers see onComplete, while doFinally ran after, so the log order around downstream completion changes. A test should dispose each chain before it finishes and check that no done or complete callback runs. It should also check that a normal run fires the callback exactly once.